The dp-to-pixel helper is reached by several different names across the UI code (dp2px, dpToPx, dip2px, dipToPx on DimenUtils). This file still calls the old one. It should use the single consolidated conversion entry point so the codebase has one way to do this. The compound-drawable gap must keep its current size.

Today setTextDrawable sets the compound drawable padding to 10dp through DimenUtils.dp2px. Other views reach the same conversion through dpToPx, dip2px or dipToPx on the same class. The project is moving all of these callers to one utility, DimensionUtils, with one method, dipToPx. This file has one import and one call site to update: the padding in setTextDrawable. The comment says that at density 3.0 the 10dp gap comes to 30px, and the value should stay the same. I could keep a forwarding alias on the old class, but that leaves the naming split in place, so I update the caller directly.

Rounding is a possible edge case. If dp2px and dipToPx round differently, fractional dp values could land one pixel off. Here the value is a whole 10dp, so that probably doesn't matter, though I'll still check the new method's rounding. The other views using these helpers need the same switch, which is why they move with this one. A test should confirm the padding is 30px at density 3.0.